When a user takes a photo from the photo-selection screen, Android may reclaim the screen while the camera app is open. When the user comes back, the captured picture is lost because the screen no longer knows where the photo was written. The photo must survive this so the user's shot isn't silently discarded.

The activity keeps picPath as a field. It is probably a Uri, since it will go through putParcelable and getParcelable, and it is probably set before the camera intent is launched so that onActivityResult can find the captured file. While the external camera app is in the foreground, the system can destroy this activity. On recreation, onCreate runs with a savedInstanceState, but picPath is never restored. It comes back null, and the result handling then has nothing to load. I still need to check how onActivityResult handles a null picPath today.

The fix is the standard save-and-restore pair. I write picPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this in onCreate rather than onRestoreInstanceState, though both run before onActivityResult is delivered. Since the field is Parcelable, no conversion is needed, and a null value round-trips as null. To test, I would enable "Don't keep activities", take a photo, and confirm the selected image still appears.